The two accessors on VortexDrawFeedProxy are misnamed. The one called getPlatformTag actually returns the media ID, and the one called getSourceId actually returns the platform. Their doc comments repeat the confusion. Callers are easily misled, so the names and docs should say what each one returns.

Right now getPlatformTag returns mediaCore?.getMediaId() and getSourceId returns mediaCore?.getPlatform(). Each falls back to an empty string when mediaCore is null. Their KDoc describes "actual source platform tag" and "media's actual platform ad slot", and neither matches what the code returns. VortexDrawFeedInstance makes the mismatch visible: its @Keep getMediaId() delegates to getPlatformTag(), and its getPlatform() delegates to getSourceId(). The mapping is correct, but it reads backwards.

I'll rename the proxy methods rather than swap their bodies. Swapping bodies would silently change behavior for anyone already calling them by the old names. The new names, getMediaIdValue and getPlatformValue, mirror the underlying mediaCore calls and avoid clashing with the public @Keep getMediaId and getPlatform in the instance class. The null fallback stays the same.

In VortexDrawFeedInstance, the two delegating calls have to change. Any other callers of the old names still need a search. A test should check that getMediaId() and getPlatform() on the instance still return the media ID and platform respectively, and an empty string when mediaCore is null.